The manage-users screen handles network failures badly. If loading a later page of users fails, the "loading more" footer never goes away, paging is stuck, and the user gets no message. Retrying from the network-error dialog always reloads the first page, whatever page the list was on. When adding a user fails on the network, the form has already closed and everything typed is lost, again with no error shown. Separately, picking sites can skip a site whose ID happens to appear inside another selected ID. Failures should be visible and recoverable, and the site selection should be correct.

Today the `onFailure` of the user-list call only acts when `currentPage == PAGE_START`. There it dismisses the progress dialog and stops the swipe spinner. For any later page it does nothing. The loading footer stays in the adapter, `isLoading` stays true, and `currentPage` has already moved forward, so the next scroll would ask for the page after the one that failed. My fix is to undo all of that in the non-first-page branch: remove the footer, clear `isLoading`, and step `currentPage` back by one. I will also stop the swipe refresh in both cases and show the `server_error` dialog through `Utils.showErrorDialog` so the user knows something failed. The network-error retry builds a fresh `TokenRequestModel` without a page, so it probably falls back to the first page. I'll set `setPageCurrent(currentPage)` so the retry reloads the page that actually failed, which only works because `currentPage` has been rolled back first.

For adding a user, `mDialog` is dismissed as soon as the request is queued. Keeping it open until the response arrives would be a larger change to the flow. Instead, the add call's `onFailure` will re-show `mDialog`, guarded by a null check, and then show the server error. Dismiss only hides the dialog, so the typed values should still be there. The comment at the dismiss point needs updating to match.

The site-ID check uses `String.contains` on a comma-joined string, which is a substring match: an ID of "1" is treated as present when "12" is selected. I'll split on commas and test for exact membership with `Arrays.asList`. I also need to check that `Arrays` is imported. Tests should cover:
- a failed page-2 load removes the footer, resets `isLoading`, and restores the page number;
- a retry requests that same page;
- a network failure on add brings the form back with its contents;
- the "1" versus "12" site case is treated correctly.